When loading a coupon activity's details fails, the coupon detail dialog currently does nothing. The user sees no error and is left with an empty or stuck dialog. The failure message should be shown to the user, and the dialog should close so they are not left waiting.

In CouponDetailDialog, the request that fetches the activity detail goes through a TradeSubscriber. Its fail(FailResponse) override is empty. When the request fails, the dialog stays open with nothing loaded and the user is never told why. I plan to show failResponse.getFailMsg() with ToastUtils.showS, the same helper MessageLisFragment is moving to in place of raw Toast.makeText. I will call dismissAllowingStateLoss() rather than dismiss(), because the callback is asynchronous and may land after the host has saved its state. In that case a plain dismiss would throw.

One edge case is the callback arriving after the fragment has detached. Then getContext() may be null, and I still need to check whether showS tolerates a null context. The failure message could also be empty. A test should fake a failed response and check two things: that a toast carries the server message and that the dialog is dismissed.